Amount inputs that use NumberUtil keep only one digit after the decimal point, so "12.345" becomes "12.3". Users cannot enter cents: a payment amount such as 606.00 cannot be typed. The fraction should keep two digits, so "12.345" becomes "12.34".

Right now the branch that splits the number on POINTER uses POINTER_LENGTH for two different jobs. It is the index of the fraction part, and it is also the maximum number of fraction digits. The truncation length is flex[0].length() + POINTER_LENGTH + POINTER_LENGTH, which is the integer part, the point, and one digit. The comment confirms the one-digit intent. That value is probably 1, so changing the constant would also break the array index and anything else that uses it. I will leave POINTER_LENGTH as the separator/index and use an explicit 2 for the fraction limit, both in the length check and in the substring end.

The cursor is restored with the same clamp as before. Note that it clamps against the length of the original untrimmed number, not the text after trimming. That check still needs a look. The integer-length check below stays unchanged. A test should pin "12.345" → "12.34", show that "12.34" and "12.3" are left as is, and confirm that input with no point is unaffected.